Attaching a photo when evaluating an order, paying an order with a voucher, or changing the avatar asks the user for location and phone-state access along with storage and camera. The picker needs only storage and camera. Asking for more is intrusive, and a user who refuses the unrelated permissions probably cannot pick a photo at all.

Today, before the photo picker opens, EvaluateOrderActivity, PayOrderActivity and PersonalActivity all ask AndPermission for four permissions together: WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. The picker opens only from the onSucceed callback, so a refusal of the location or phone-state prompt probably keeps the user from picking a photo. Nothing in the picker flow appears to use location or phone state. I'll reduce each request to storage and camera. The rationale dialog and the callback stay the same. I'll also fix the PersonalActivity comment that says all four permissions are requested. I'll leave the manifest declarations for the two dropped permissions alone until I've checked whether any other code uses them.

The Robolectric tests for these screens grant all four permissions before driving the picker. Those grants should drop to storage and camera. That way a passing test shows the flow works with only the two permissions the picker needs, and does not depend on extras being granted. In EvaluateOrderActivityTest the grant sits just before the cache-dir picture is written.